Our Robolectric screen tests enter text by finding an EditText by id, casting it, and calling setText. The same cast-and-set line is repeated in the publish, edit-video, feedback, custom-label, video-tag and circle-search tests, each of which imports EditText just to do it. This clutters the tests and hides what the user is doing on screen. Text entry should read as one plain step in the test's vocabulary, like clicking or reading a field already do, so every test types into a field the same way. The behaviour each test checks should not change.

Right now each test that needs typed input does the same thing by hand: `((EditText) activity.findViewById(id)).setText(text)`. In the city-note publishing test that happens for the title, the travel-note body, the city field inside `typeAndPickCity`, and the two red-packet fields on `GiveRedPacketActivity`. Most of the rest of these tests already goes through the shared `Screens` helper: `Screens.click`, `Screens.text`, `Screens.toast`, `Screens.open`. Typing is the one user action that still drops down to raw view access. So the `EditText` import exists only to support that cast.

The need is not a bug, it is consistency and readability. A line like "type 古城一日 into ET_videoTitle" is what the test means, and the cast obscures it. I want a `Screens.type(activity, id, text)` next to `Screens.click`, and every test that types should call it. That also puts text entry in one place, so if typing later needs more than setText (focus first, idle the main looper so watchers finish, or a check that the view really is an EditText with a clear failure message), every test gets it at once. I would rather not add a per-test private helper: the same pattern shows up in the feedback, custom-label, tag, circle-search and edit-video tests, so a shared helper is the natural home. I will keep the helper's behaviour close to setText for now so existing assertions keep meaning the same thing.

Edge cases matter because several tests depend on what happens right after typing. `typeAndPickCity` types "北" and expects a city-list query with `cityName` "北" plus hints that include "北京", so the text watcher has to fire just as it does with setText. The edit-video test reads "13/30" from the word counter right after typing, so that watcher must also run synchronously or be idled. Whitespace-only input ("  ", "   ") and padded input (" 山 ") have to pass through unchanged, since the tests depend on the screens trimming or rejecting it themselves. The Chinese text must not be altered.

Beyond this file, the `EditText` import goes once it is unused, here and in each sibling test. The travel-note test is also being moved onto shared helpers for picking a picture and reading form fields, but that is a separate concern from typing. I still need to confirm that `Screens` compiles with the new method and that no other test still uses the old cast.

No new test is needed for `type` on its own. The existing assertions are what should hold: the category name, the city text "北京", the toast sequence in the validation test ("请输入标题", "请选择分类", "请输入内容", "请先同意发布协议"), and the red-packet activity finishing. If all of these stay green, the refactor did not change behaviour.